The user row binding still calls our own local adapter helpers to tint the gender icon and to set the user id text. We want it to use the standard data binding library adapters instead, so the project-specific adapter classes can be retired. This matches what the other binding classes are being moved to.

Today UserItemBinding imports ColorAdapters and TextBindingAdapter from the local adapters package. Under the tint mask it turns genderTint into a ColorStateList with ColorAdapters.toColorStateList, guarded by getBuildSdkInt() >= 21. It then sets userIdText through TextBindingAdapter.setText. The library already has the same operations: Converters.convertColorToColorStateList and TextViewBindingAdapter.setText. The picker and main tab bindings are switching to those library classes too, so keeping a parallel local copy here only duplicates behaviour. I am swapping the imports and the two call sites one-for-one. I am not wrapping them behind our own helper.

The dirty-flag logic stays as it is. The API 21 guard around setImageTintList stays, and so does the 0x3f branch for selectedIcon visibility. That way only the adapter source changes, not when anything runs. I still need to check that the local adapter classes have no remaining users before deleting them. A test should confirm that the icon tint and id text still update on a tint-mask change. It should also confirm that a change to the current user alone leaves the text unchanged.